The respec messages hard-code "500 credits" even though the real cost lives in the Force data code. If the cost changes, players are told the wrong amount. Both the success and failure messages should state whatever respec actually costs.

In the network handler, a "RESPEC" skill request calls ForceData.respec(). On success the player sees "Your skills are unlearned. Points refunded (-500 credits)." On failure they see "Respec needs learned skills and 500 credits." The number 500 is written literally into both strings. The charge itself is probably decided inside ForceData, so the text and the real cost can drift apart without anyone noticing. I want one public constant on ForceData for the respec cost, with respec() charging that constant. The messages will build their text from it too. I'm doing the same kind of cleanup elsewhere, for example the workbench Force-level gate now reads its number from ForceAnvilBlock.

I could also pass the cost out of respec() itself. But a plain constant is simpler, and the failure message needs the cost even when nothing gets charged. Leaving the same number in several places is the mistake I'm trying to get rid of. I still need to check that respec() compares and deducts using the constant rather than its own 500. A test should pin down that the messages show the constant's value and that a respec takes off exactly that many credits.